The auth buttons ("Отправить код", "Назад", "Войти через Google") resolve their labels with the composer-free form of StringResources.localized. That form is meant for callers outside composition, yet these buttons are composables. The labels should be looked up the way the app intends for composables, just as other screens' bottom-sheet labels are being moved, so all composable text goes through the same path.

AuthButtonContents chooses a label by index. 0 sends the code, 1 uses the forgot_password Android string resource through w.H0 with the composer, 2 is back, and any other index shows the Google label. Cases 0, 2 and the else branch call StringResources.localized(text), which the StringResources doc describes as the form for callers outside composition. Yet the code already runs inside a composable with composer in hand, since it passes composer to c8_2.b. StringResources is gaining composer-taking overloads documented as the ones composables call. LabeledBottomSheetLambda is moving to getString(text, composer) in the same way.

The smallest change is to pass composer as a second argument to localized in the three literal cases. That keeps the same method name and fits how the index-1 case already passes composer to w.H0. I won't rename to getString, because localized(text, composer) exists and the meaning is the same. The index-1 resource lookup stays as it is. The new overload returns translate(text) just like the old one, so the displayed text shouldn't change. A test should check that each index, including values past 3, still gives the same label in the current language.